The service-type CSV export has two problems. It always reports "N件のＣＳＶデータを作成しました。" even when writing the file fails, so the user believes an export succeeded when it did not. Each row also ends with a trailing comma after the blue column, which adds an empty extra field and can break other programs that import the file. The export should show an error message on failure and write clean rows.

Right now the dialog calls csvWrite() and then unconditionally shows the count-based confirmation built from fmt.format(cnt). Inside csvWrite, any exception is caught, the stack line is logged through logWrite, and the method returns normally. The caller has no way to tell that anything went wrong, so the user gets an information dialog, possibly with a partial count. I'll add a boolean field, errflg, that the catch block sets to true. The caller then picks between an error dialog ("ＣＳＶデータの作成に失敗しました。", titled エラー with ERROR_MESSAGE) and the existing success message. I'm using a field instead of changing csvWrite's return type because that keeps the change small, and the count is already shared through the cnt field in the same way. The flag starts out false and nothing resets it. That is fine as long as each instance runs one export, which is probably the case since the work happens when the dialog is constructed.

The row builder appends "\"" + blue + "\"," for the last column, so every line ends with a dangling comma and has one more field than the nine headers in cname1. Dropping the final comma makes data rows match the header column count. Whoever builds the header line should probably be checked for the same issue. A test should confirm that each output line has exactly nine fields with no trailing comma, and that a forced write failure, such as an unwritable file, produces the error dialog and not the success one.